WifiSyncCoordinator launches the coroutine that forwards events from its channel into the state flow in two places with identical code: once at construction and again when a workflow starts without an active forwarder. This is a cleanup to keep the two in sync with one definition, with no change in behaviour.

Right now `init` launches a coroutine on `scope` with `Dispatchers.Default`. It loops over `eventChannel` and emits each state into `_states`. The start path resets `stopSignal` and checks whether `eventJob` is inactive or null. If so, it relaunches exactly the same block. Two copies of that loop can drift apart, for example if one gets a different dispatcher or extra handling. So I'll move it into one private function that returns the `Job` and call it from both places.

I'm using a function that returns the `Job` rather than keeping a stored lambda, so each call launches a new coroutine and the caller still assigns `eventJob`. The `isActive != true` guard stays where it is, which means a second forwarder is still not started while one is running. Since behaviour should not change, a test only needs to check that states sent to the channel reach `_states`, both right after construction and after a stop and restart.